ResultEntry and the result screens around it are hard to read because several names carry a meaningless "2" suffix. The time formatter is called formatTime2, the split-control parameter of update is splits2 with loop variable control2, and the activities have similar leftovers such as updateClassResult2, ll2, tv3 and classTextView2. There is no first version these are set against, so the digit only makes readers wonder what it means. I want these renamed to say what they are, consistently across the result code, with no change at all in what the app displays or how results update.

In ResultEntry the private formatter formatTime2 has two overloads. The String one parses the time with Long.parseLong and returns an empty string on NumberFormatException. The long one returns getHourInMinutes(time) + ":" + getSeconds(time). So it really prints minutes and seconds with hours folded into the minutes, and the result-time display calls it when status is 0, appending the place in parentheses if there is one. I'll name both overloads formatMinutesAndSeconds, which describes the output. A name like formatTime would understate that there is no hour part.

In update(Context, CompetitionResult, List<SplitControl>) the parameter is splits2 for no clear reason. It is used in the debug logging loop, where the loop variable is control2. It is also used in the loop that updates times in place by index and in the loop that rebuilds times after removeAllElements. I'll rename it to splits and control2 to control. I also need to fix the comment saying the code relies on splits2 having the same order as the list times was built from. The loop variable split already reads fine. I should first check that the class has no field called splits that the new parameter name would hide. If there is one, the body must still mean the parameter, and only a compile or a quick search tells me that.

The same suffix cleanup touches other files. In SelectClassActivity, updateClassResult2 becomes updateClassResult at the handler case, the restore path and the comment in onGroupExpand. In the split header loop ll2 and tv3 become llSplit and tvSplit. In ClubResultActivity classTextView2 becomes classTextView, and that file's own formatTime2 pair becomes formatMinutesAndSeconds too. The two helpers stay separate private copies. Merging them into one shared utility is a larger change than a rename, so I'll leave that for later. Keeping the same name in both at least makes the duplication obvious.

Nothing here should change behaviour. The empty-string result on unparseable input has to stay, because the club view uses it to leave the diff cell blank. A test should confirm that a numeric time still formats as M:SS with the place suffix when there is one, that a non-numeric time gives "", and that update still sets doUpdate the same way in both the same-count and rebuild paths.